The effect card headings (the equalizer and reverb titles) need a typography token to style them, but the 14-sized text style built in the TypographyTokens class is never stored or exposed. The headings should be able to refer to that style by name from the token class, the same way they use the other tokens.

In the static initializer of TypographyTokens, right after SmallPrint is assigned, the code builds an a0_2 with size M0(14), weight m_2.E, letter spacing L0(0.1), line height M0(20) and flags 16646009. It then drops the result. Every other style in that block is assigned to a public static final field, so this one looks meant as a token but was never captured. The equalizer and reverb headings need exactly this style, and they can only reach it through a named field.

The fix is to declare a public static final a0_2 CodeStyle next to the other fields and assign the existing construction to it. This keeps the values and the order of initialization. The `spacing` local is reassigned right after, but this construction passes L0(0.1) directly and does not read it. Building it somewhere else would not get the shared spacing out of step. The callers use CodeStyle.real, and that member probably lives on a0_2, which still needs checking. A test should confirm that CodeStyle is non-null and keeps the 14 size, the 20 line height and the 0.1 spacing.